When a push arrives while someone has the app open, it lands as a system notification in the tray, the same as when the app is in the background. The user is looking at the app right now, so this is easy to miss and feels disconnected. A push that comes in while the app is in the foreground should drop down as a bar on the current screen and show the notice's title and text, with nothing posted to the tray. Tapping the bar should act on it. For a notice with no screen of its own, such as a new follower, the tap just puts the bar away and leaves the user where they were.

Today the push tests only model a backgrounded process. The helper that sets up the ActivityManager shadow always ranks our pid as IMPORTANCE_CACHED. Because of that, the FCMService path we exercise is always the tray one: the existing test checks that a notification is posted and that its content intent opens SplashActivity_ with the notification id. The foreground case needs two things. The service has to tell foreground from background, probably by reading the importance of our own process, and it needs an in-app bar to show. Most of that lives in FCMService and the UI code, which still needs a look.

For the test I don't want to copy the process setup, so I turn the helper into one that takes an importance and keep inTheBackground as a thin call to it with IMPORTANCE_CACHED. The new test uses IMPORTANCE_FOREGROUND. That matches what the platform reports when a screen of ours is open, and it is the same signal the service should branch on. Driving this through a real activity lifecycle instead would be heavier and less direct.

The test opens the island screen as a returning trial user and has another user follow so a real notification exists. It fetches that notification and builds the message with only notification_id, as the background test does, then idles. It pins down several things. The NotificationManager shadow holds no notifications. The latest dialog is showing and its texts contain "New follower" and the "<name> started following you." line. A click on R.id.root dismisses the bar. The island activity is not finishing, so the tap does not navigate away or restart through the splash screen. Notices that do have their own screen would presumably navigate on tap, but that path needs its own test later.